In HomeFragment, the field that caches views is named viewCache7. The trailing digit tells a reader nothing and makes the field look like one of several numbered caches. Rename it to plain viewCache so its purpose is clear, and keep the caching and clearing behaviour the same.

HomeFragment keeps a public Map<Integer,View> called viewCache7. It is set to a LinkedHashMap in the constructor, emptied in onDestroyView because the cache is tied to the view, and emptied again in the overridden clearViewCache. The "7" suffix is unclear, and the class has no other numbered caches that it would set this one apart from. So the name is noise. The fix is a plain rename to viewCache at the declaration, the constructor assignment and both clear() calls. Nothing about the map type or when it is cleared changes.

Because the field is public, I still need to check whether anything outside this fragment refers to viewCache7, such as a base class, a sibling fragment or a test. Any such reference would stop compiling after the rename. I could add an accessor or leave a deprecated alias, but that is more than this needs. A test only has to confirm that the cache starts empty and is empty again after onDestroyView and clearViewCache.